The two upgrade-confirm actions, the contact gate's dialog and the chat's no-contact-left confirm, each build their own intent by hand to open the upgrade page in the auto-login web screen. Both should open it through the app's shared web-opening path, so the two stay consistent and easier to maintain.

Today DialogClickListener casts its target to CheckContactForBidHelper and takes its context. UpgradeConfirmAction casts its target to Activity. Each then builds an Intent to AutoLoginUrl, puts the upgrade URL under "webUrl", sets "needFromApp" to true and starts the activity. The two copies are the same except for the URL host. Any change to how web pages open has to be made in both places, and it is easy to miss one. I plan to have both call account.openWebUrl with the context, the same URL, and false. That drops the Intent and AutoLoginUrl imports from both files. I am not adding another local helper, because a shared one already fits this job.

I still need to check what openWebUrl's boolean parameter controls. I also need to confirm that, with false, it sends the same extras and the same target screen as the old hand-built intent, including needFromApp. The URLs and the casts stay as they are, so a wrong target type fails the same way it does now. A test should invoke each action and assert that the started intent targets the web screen and carries the exact upgrade URL.